When a keyboard switch with a slide-down animation is interrupted by another switch, the callback fired at the end of the old animation can remove whatever keyboard is current by then, not the one that was animating. The newly shown keyboard can vanish. Only the keyboard that actually slid down should be removed.

In KeyboardLayout, switching away from currentKeyboardView with animate set loads the keyboard_slide_down animation and attaches a listener. Its onAnimationEnd calls doRemoveCurrentKeyboardView without any check. That method acts on the currentKeyboardView field at the moment the callback runs. If another switch or install happens while the animation is still playing, the field can already point to a different view, and the stale callback tears that view down. So the callback needs to know which view it was started for.

I capture currentKeyboardView in a final local, animatedView, when the animation is set up. In onAnimationEnd I call doRemoveCurrentKeyboardView only if the field still refers to that same instance, using an identity comparison. I could instead cancel the pending animation when a new switch begins, but that touches more paths and depends on how reliably end callbacks fire after a cancel. The guard is local and handles every ordering. If the field is unchanged, behaviour is the same as now, and the next keyboard still stays in nextKeyboardView as the comment says.

One edge case needs a look. If a later switch starts its own slide-down on the same view before the first animation ends, both callbacks pass the guard. Whether doRemoveCurrentKeyboardView copes with a second call is worth checking. A test should start an animated switch, change the current keyboard before the animation ends, and assert that the new keyboard is still attached afterwards.